The role-picker callback in OptionListWidget keeps the new settlement and landmark lists in local variables named `t` and `l`. These one-letter names sit next to `townField` and `LANDMARK_FIELD`, and a reader has to trace back to learn which list is which. The variables should get descriptive names so the role-switch logic reads clearly. Behaviour stays the same. This is part of a wider cleanup of unclear local and parameter names.

In the callback passed to `create(...)`, the code copies `now.strList(townField)` into `t` and `now.strList(LANDMARK_FIELD)` into `l`. It strips both `id` and `"-" + id` from each list. Then it adds entries based on `role`. SETTLEMENT adds `id` to the town list. LANDMARK adds `"-" + id` to towns and `id` to landmarks. NONE adds `"-" + id` to both. Finally `park` writes both lists back with `withStrings`. The logic is correct. The trouble is that `t` and `l` tell the reader nothing, and `l` is easy to misread. The LANDMARK branch, which writes a negation into one list and a plain id into the other, is exactly where a clear name matters.

I'm renaming the two locals to `newTowns` and `newLandmarks`. The "new" prefix separates the edited copies from the current lists held in `now`. I'm not restructuring the switch or pulling out a helper, because this pass only fixes names. The existing comments about "-id" entries stay as written. Both names are captured by the `park` lambda. They are still assigned only once and only mutated through `add`/`remove`, so they stay effectively final and the capture still compiles. Renaming is all that happens, so no new test is needed. Any existing check that picking each role leaves at most one entry for the id in each list should still pass unchanged.